Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats that snippet. The tests should be able to simulate a user's swipe on a refresh layout in one readable step, with the reflection kept in one place.

Right now AllFileTest, after uploading c.txt, looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on the layout found at R.id.refresh. TabsTest does the same thing after delivering mail. That is three lines of reflection in each test, plus imports of Field and SwipeRefreshLayout that exist only for this. If the support library ever renames the field, every copy breaks. I'll move the snippet into the shared AppTestSupport base class as a static pullToRefresh(SwipeRefreshLayout) helper and have each test call it on page.findViewById(R.id.refresh). The now-unused imports then come out of the test files.

I'm keeping reflection rather than faking a touch gesture, because a real drag under Robolectric is probably flaky, and calling the listener directly is what the tests already rely on. The helper declares throws Exception, and the test methods must still allow that. While I'm in the base class, I'll also give post an overload that takes a session header and a body. PictureTest builds that request by hand today, so it can drop its own HttpURLConnection code. No behaviour changes, so the existing assertions are the check: waitForRows with docs, c.txt, b.txt and a.txt, and the mail row count reaching one, should pass as before.